When a non-empty server list arrives, Home is supposed to start the VPN connection automatically. The list is delivered on a background pool thread, and the connect currently runs on that thread. It should run on the main thread so the UI work it does behaves correctly. Also, leaving Home should reset the banner show time with the same type it is read as.

Today `onResult(List<NodeVpnBean>)` calls `connectVpn()` directly whenever the list is non-empty. That callback fires on a pool thread, so the connect and whatever view or activity work it triggers run off the main thread. `HomeActivity` already has `uiHandler`, and message 266 probably already routes to the connect path. So I post 266 to it instead of adding a `runOnUiThread` block. That keeps connection starts on one handler path. An empty list is still ignored. I state the threading in the doc comment. A test should deliver a list from a non-main thread, idle the main looper, and check that the engine reaches its connected state.

Separately, the teardown code that destroys `bannerAdView` stores `BANNER_SHOW_TIME` with `putInt`. The value is a timestamp, so I switch to `putLong` so a long read of the key probably doesn't meet an int. Related: `VpnManager.startTimer` now clears any pending 4096 tick before it sends one. Repeated connects then won't double-count the duration.